RefreshAction refers to the Kotlin runtime through short, unclear names (e.Unit, e.l.a.Function0, e.l.b.Lambda, Unit.a) that do not match the kotlin.* types the rest of the app now uses. It should use the standard Kotlin runtime types so it compiles and reads consistently with its siblings.

RefreshAction holds a WeightRecordFragment, and invoke() calls refreshData on it and returns a Unit value. It imports Unit, Function0 and Lambda from packages with unclear names, returns Unit.a, and extends a raw Lambda. Sibling classes such as WeightAdapterFactory and FoodListProvider are moving to kotlin.jvm.internal.Lambda with a type argument and kotlin.jvm.functions.Function0. WeightRecordFragment is also switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, it no longer fits the types those files expect.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, and return Unit.INSTANCE. The class doc mentions Unit.a, so it needs the same update. Behaviour stays the same. The unused local defaultValue can remain. A test only has to check that invoke() calls refreshData once and returns Unit.INSTANCE.